The lyrics overlay keeps its lock state in a static field named `unlocked`, but the field is true when the overlay is locked. Drag works correctly, but the name says the opposite of what it holds. I want a name that matches its meaning, and a test showing a locked overlay cannot be dragged.

Right now `applyConfig` sets `unlocked` to true unless the config's "locked" entry equals `Boolean.FALSE`. The touch listener moves the window on ACTION_MOVE, and reports `positionChanged` on ACTION_UP, only when `moved.a && !LyricsOverlay.unlocked`. So a locked overlay already stays put. The only fault is the name: anyone reading `!unlocked` as "locked" would get the meaning backwards. Inverting the value would touch every reader and invites mistakes. Renaming the field to `locked` and keeping its value, its default of true and both conditions keeps behaviour the same and makes the code say what it does. The two references in the touch listener and their comment have to change too. Other code that reads `LyricsOverlay.unlocked` still needs a search.

The test sends "update" with locked set to true, then performs a horizontal drag. It asserts that `LyricsOverlay.layoutParams.x` stays at the expected value, 0. Separately, in `MainActivity`, when the overlay permission is gone the overlay is dismissed and `FloatingLyricsService` is also stopped, and its comment says so.